The "banner links open their screens" test covers every kind of banner link, including "saying" (a timeline post), even though another test in the same class already checks that a post banner opens its post. The duplicate saying case should come out, so this test covers only the other link kinds and its description says so.

At present, bannerLinksOpenTheirScreens registers 阿花 and creates a works item, a timeline post ("周末去爬山") and a live room. It then runs a table of banner kinds against the activity each one should open. The "saying" row expects TimelineDetailActivity with the post's id. The test just above already opens a post from a banner and asserts that "樱花开了" is shown, so the saying case is tested twice. I drop the saying row and the post it needs. The Browse.post call exists only to supply that row's id, so keeping it would leave dead setup and an extra post in the backend. I also change the Javadoc to "each other kind", which makes it clear that saying is covered elsewhere.

The remaining rows keep their order and expected activities: link, talent, works, gift_ranking, exp and the live room with its permission prompt. The works item and live room are still created for their rows. I should check that nothing further down the method still refers to post. With that done, the test should still pin down one screen per remaining kind.